The web view screen has fallen out of step with the shared code it depends on. Its view model, the string and URL helpers it calls, and its action bar title setter no longer match what the rest of the app now uses, as other screens have already moved over. The screen should work against the current shared pieces. It must still load URLs with the app parameters and the access token when required, read its intent extras safely, show its title and route deep links as before.

Today the activity is typed on a dedicated WebViewViewModel. When a URL is overridden, it asks that model for `getRequestParams()` and passes the result to `DeepLinkManager.handleUrlString`. It builds the final URL with nested calls, `appendAccessToken(appendAppParams(url))`. It reads the "url" and "title" extras through `nullToEmpty(...)` and assigns `binding.actionBar.title` directly. Those helpers now read as receiver-style functions in `app.format`. The view model the screen should bind to is the preferences one, and neighbouring screens such as the splash and landing activities are already moving to the newer names. So this screen has to follow.

I plan to alias the preferences view model under the old name in the import, so that the class signature `BaseWebViewActivity<WebViewViewModel, WebViewBinding>` and its constructor argument stay as they are. For deep links I pass the model's `preferenceHelper` as the request map. I still need to check that its type is what `handleUrlString` accepts and that it carries the same parameters `getRequestParams()` returned. The URL chain becomes `appendAppParams(url).appendAccessToken()`. This keeps the order: app params first, token second. The extras go through `.nullToEmpty()` on the nullable string, and the title is set with `setTitle(title)`. I still need to confirm that the action bar view exposes that setter.

The edge cases I care about are a missing extras bundle and missing keys. Both should still yield empty strings, not nulls. A test should cover three things. First, a logged-in load with `addParams` true produces a URL that has both the app params and the token. Second, absent "url" and "title" extras give empty values. Third, an overridden URL reaches `DeepLinkManager` with the preference-derived map.